The parameter names for the goods-list and task calls disagree from layer to layer. For the same argument slot, the contract, the models and the presenter use different names such as title, goodsName or keyword, and brand, token or orderBy. Every argument is passed by position and most are Strings, so these misleading names make a swapped argument easy to write and hard to spot. I want one consistent set of names from the presenter down to the API call, with no change to what is sent.

Right now searchGoodsList, huodongGoodsList and getTodayTaskCompleteInfo forward their arguments strictly by position through several layers. The presenter passes its values to the model, and the model passes them to ApiService. The names along the way contradict each other. For searchGoodsList, the contract calls the first slot title, the model calls it goodsName and the presenter calls it keyword. For huodongGoodsList, the sixth slot is brand in the contract, lat in this model, token in TeMaiShopMode and keywords in JingpinYouxuanMode. Nothing is actually sent in the wrong order, but a reader cannot tell what belongs in each slot. Because five of the seven searchGoodsList arguments are Strings, a swap would still compile.

I am renaming only. The model, contract and presenter will use categoryId, sortType, productCatId, searchData, page, pageSize and type for searchGoodsList. huodongGoodsList will use sortType, typeId, searchData, page, pageSize and type. getTodayTaskCompleteInfo will take taskType. These names probably follow what ApiService expects in each slot, but I still need to check that against ApiService itself. The order of values forwarded to the API stays exactly as it is, so behaviour does not change. I could wrap the arguments in a request object, but that would change signatures and every caller across many layers. Renaming fixes the confusion at much lower risk. The comments that describe slots need updating as well. The note that the sixth huodongGoodsList argument matches TeMaiShopMode's token slot now has to say type. The contract javadoc comparing huodongGoodsList with searchGoodsList also needs rewording.

The models shown are TeMaiShopMode, JingpinYouxuanMode and this one, and each needs the same renaming, along with the contracts and presenters for each. The view-side callers pass values by position, so they compile unchanged. I should still read each call site to confirm that what it passes matches the new names. A test should mock ApiService and check that each distinct value reaches the same position as before.